Tapping a position tag in the filter screen toggles its selection and publishes the chosen key. Today that handler is an inline lambda that shared click-dispatch code reaches only through an unclear, position-dependent name, so any edit to the surrounding setup code can break tag selection. The handler needs a stable, named entry point, with unchanged behaviour.

Inside the loop that builds the third flow of tags, each text view gets an inline click listener. It flips `isSelected`. When the view becomes selected, it launches on `lifecycleScope` and emits the view's string tag (or "" when the tag is null) into `filterViewModel.selectedPosition`. When it becomes unselected, it sets the value to null. The shared `ClickDispatcher` calls this body as `initViews$lambda$99$lambda$98`. That name is unclear and probably depends on how many lambdas come before it in `initViews`, so it is fragile. I'll move the body unchanged into a `@JvmStatic` companion function, `onPositionClicked(binding, fragment)`. Java can then call `FilterFragment.onPositionClicked` directly, and the dispatcher case switches to it. The same cleanup turns the `MixedKeywordAdapter` target into `handleClick`.

The view now gets `DispatchingClickListener(binding, fragment, 0)` instead of a fresh lambda. I still need to check that index 0 in that class routes to `onPositionClicked` and not to another handler. A test should pin down three things. One click selects the view and emits the tag string. A second click clears the value to null. A null tag emits "".